Posting a comment while signed out sends the user to the login screen differently from other screens that require a sign-in, such as prayer requests. The comment button should use the same sign-in gate as the rest of the app, so behaviour stays consistent wherever an account is needed.

Today the comment view's send button checks `apis.tokenState.value == null` and, if it is null, navigates straight to `Screen.login.route`. Otherwise it rejects a blank comment with "Write a comment first", and failing that it posts the comment. The prayer-request code already has a shared `signedIn(navController, mainActivity)` helper. I'm reusing that helper here instead of keeping an inline token check, so that any extra handling it does is applied to comments too. I'll check what the helper does before relying on it; it probably navigates to login and returns false when the user is signed out.

The new condition nests the blank check inside the sign-in check. This keeps the same order as before: sign-in first, then empty text, then send. After this, `apis` may no longer be needed for this check, so I'll see whether the `LoginApis` reference is still used elsewhere in the view. A test should pin down three cases. A signed-out tap must not POST to "comments". A signed-in tap with blank text must set the error. A signed-in tap with real text must send the comment and clear the text and the editing state.